The filter sheet opened from the coupon browse screen shows a toolbar that is not in the app's red, so it looks out of place next to every other bar in the app. Its bar should use the same primary red, and a test should catch it if that regresses.

In BrowseCouponsTest, the filter flow taps tv_filter on the first page, waits for the signed-in state to settle, and takes the last DialogFragment as the sheet. After that it only works with the rvFilter list, tapping options such as 値引き額順, 食品 and 日用品. No check looks at the sheet's own toolbar, so its colour can drift from the rest of the app without any test failing. Only this test file changes, so the colour check has to go in here. Whether the sheet's layout or theme also needs a fix is something I still need to look at.

I want the check right after the sheet is found and before the options are tapped. It finds the MaterialToolbar with id toolbar in the sheet's view and compares its colour with majica_primary from the activity. The toolbar background is probably a MaterialShapeDrawable, so I read its fillColor default colour rather than reading a plain ColorDrawable. If the background is some other kind of drawable, the safe cast gives null, and the test fails with a clear mismatch instead of crashing.